The companion app logs through an `app.log.Logs` wrapper in many files, including the rental-period loader. We want these call sites to use Timber directly, so logging goes through one standard library and the codebase stays consistent.

In `RentPeriodLoader`, when the response has no list, an empty list, or a null `rentPeriod` on the first product, the code falls back to 48. Before that it logs "Using default rental period" with `Logs.warn`, and only if `Logs.treeCount() > 0`. The same wrapper is used in the sitcom repository, the day pager, the pairing and rename fragments, `BaseActivity`, adapters and popups. The work is to move all of them to Timber together. I'll swap the import for `timber.log.Timber` and map each call: warn to `Timber.w`, info to `Timber.i`, error to `Timber.e`. Argument order stays the same, including the throwable-first error call.

I'm keeping the `treeCount() > 0` guard instead of dropping it. Elsewhere it is commented as skipping the work of building the log string when no tree is planted, so the behaviour stays identical. The fallback value and the first-entry-only read don't change. Other files still need to be checked for any remaining `app.log.Logs` imports, and Timber needs to be available as a dependency. That should probably be confirmed in the build setup. A test should pin that a null, empty, or null-rentPeriod response still yields 48 both with and without a planted tree.